The vehicle scan service has fallen out of step with the reworked SMRF injection component and the BLE peripheral and pairing classes it depends on, so it no longer builds. The sibling pair and command services already register through the new component. The scan service needs the same treatment, with the scan start and cancel flows behaving exactly as before: the same Bluetooth and BLE checks, the same error messages and codes, the same characteristics and service UUID, and the same PAIR metric. Scanning for vehicles is the entry point to pairing, so it has to keep working.

Today the service injects itself in onCreate by building DaggerSmrfComponent with smrfModule(GlobalState.smrfModule) and calling inject(this). The START_VEHICLE_SCAN branch reads controller.pairingSubscriber and checks bluetoothStatus.isEnabled() and isBleSupported(). If both pass, it clears deviceCache.devices, sets state to PairingState.PairingSearch, resets bleClient, registers two READ characteristics under service 73789756-D034-4C57-9D03-3F21DEC39B6D, and subscribes the subscriber to bleClient.scan(..., "enum"). Otherwise it reports a BleCodeError through errorListener.onError. After that, whichever path ran, it stores a fresh BleMetrics.Builder for "PAIR" with a random UUID session id in metricsHolder.currentMetric. CANCEL_VEHICLE_SCAN resets the client and stops this service.

The failure comes from the surrounding classes being reshaped, not from anything in this service's logic. The component builder now takes setComponent(GlobalState.service) and exposes a dedicated registerScanService, matching the registerPairService and registerCommandService used by the other services. On the controller, the subscriber is now peripheralManager and the metrics holder is metricsBuilder. The Bluetooth checks have moved to preferences.isBluetoothEnabled() and supportsBleAdvertising(). The found-device list is now vehicleRegistry.sessions, and the state field is pairingState. The BLE client is config, with resetAdvertisement, addCharacteristic and observeRequests. The error callback is addErrorListener, though that name reads oddly for a method that receives an error. The holder's field is also metricsBuilder. Given all that, I think a straight rename is the right move. Restructuring the flow or moving it into the controller would mix a behavioural change into what should be a pure adaptation, and the other services are being handled the same way.

Ordering matters and must stay put. The BLE-support check only runs once Bluetooth is enabled. The device list is cleared before any characteristic is registered, so every scan starts from an empty result list. The reset comes before the two addCharacteristic calls, so stale registrations never leak in. The metric is still created on the error paths, which means a failed start still opens a new PAIR session id. The UUID strings, the "enum" argument, MessageType.READ, the false flag, and both error message texts must stay character for character the same.

Outside this file, the pair and command services need the same builder change, and the pairing base service needs its own field renames. The error codes used here, BLE_NOT_SUPPORTED and BLUETOOTH_DISABLED, must resolve from the ErrorCodes holder. Whether any other code still reads the old controller or holder field names still needs a look.

Tests should pin down four things. First, with Bluetooth disabled, the error listener receives BLUETOOTH_DISABLED with "Enable bluetooth on your device" and nothing is reset or registered. Second, with Bluetooth on but BLE unsupported, it receives BLE_NOT_SUPPORTED. Third, on the happy path, sessions are emptied, pairingState becomes PairingSearch, exactly two characteristics are added after a reset, and the subscriber is subscribed to observeRequests. Fourth, each start replaces metricsBuilder with a new PAIR builder and a distinct session id. For cancel, a test should verify that resetAdvertisement is called and stopService is invoked with a ScanVehicleService intent.